Searching the calendar stores each query in the news search's recent-suggestions history, not the calendar's own. As a result, the calendar search never offers back the queries just run there, and calendar queries leak into the news search's history. Calendar searches should be remembered in the calendar's own history, so that typing the start of an earlier query (for example "gd" after searching "GDP") suggests it. Text search should keep working as well: matching events are listed, and a query with no matches shows the empty view.

When CalendarActivity handles a search intent, it reads SearchManager.QUERY and builds a SearchRecentSuggestions with NewsListActivity.suggestionAuthority in DATABASE_MODE_QUERIES, then calls saveRecentQuery. The comment there says so: the query goes into the same store as the news search. The calendar search screen (CommonCalendarSearchActivity) lists suggestions from the calendar's store, so queries saved under the news authority never show up there. This is the cause of the missing suggestions.

The fix is to pass the calendar's own authority key instead of the news one. The NewsListActivity import then goes away. I also want to check that this key is the same authority the search activity reads from, because otherwise the suggestions still would not match up. I am keeping the save in the same place and the same mode. Only the target store changes, so the rest of the flow, including the filter handling, stays as it is. The comment should now say the query goes into the calendar's store.

The test has to drive the whole round trip through the UI. It opens the calendar and calls globalSearch. It types "GDP" into the query input, fires IME_ACTION_SEARCH, and waits for the resulting CalendarActivity to populate its list, polling settle because loading is asynchronous. The first item should be "GDP q/q" and any following rows should be load-more rows. A second search then types "gd" and expects querySuggestions to return exactly the single entry "GDP". That pins down prefix matching regardless of case, and it shows the news history is not mixed in. Finally, a query that matches nothing should leave the list empty and show its empty view.